Fetching any step goal, whether daily, weekly or monthly, currently overwrites the cached daily goal through ToastHelper.saveDailyGoal. It also writes whatever value the returned LiveData holds at that moment, which can be null. The result is that the stored daily goal gets clobbered with the wrong data or with nothing. Only a real daily-goal response should be cached. Separately, the repository's save routines swallow every exception, including coroutine cancellation. When the calling scope is cancelled, the coroutine should actually stop rather than quietly log and carry on.

The goal-fetch function builds a request for whatever api name it is given, runs it through request(...), and then unconditionally passes response.getValue(), cast to APIResponseWithData?, into ToastHelper.saveDailyGoal. So a weekly or monthly call replaces the daily goal cache. A call whose LiveData has not been populated yet passes null and wipes it. The smallest correct fix is to gate the save: only call saveDailyGoal when api equals "GetUserDailyStep" and the extracted value is non-null. I'd rather not split this into separate daily/weekly/monthly functions, since the shared request path is fine and the bug is only in the side effect. The value still comes from a synchronous peek at the LiveData. If it's usually empty at that point, the daily cache will simply not be refreshed here. That's better than storing null, but observing the LiveData would be a fuller fix for later.

The four save routines wrap their work in try/catch on java.lang.Exception and only Log.d the failure. They run inside coroutines (the file uses withContext and Dispatchers), and CancellationException is an Exception, so cancellation gets eaten. The coroutine then keeps going as if nothing happened, which breaks structured concurrency. I'll rethrow when e is CancellationException at the top of each catch and leave the logging for everything else unchanged. That needs an import of kotlinx.coroutines.CancellationException. The silent swallowing of real failures stays, and the existing comment already flags it.

Tests should pin down three things. A weekly or monthly fetch must leave the stored daily goal untouched. A daily fetch with a null LiveData value must not call saveDailyGoal. Cancelling the scope during a save must propagate the cancellation instead of completing normally.